getAddress builds the production server URLs only from the static ip and port fields on SystemPtrActivity. Addresses that are saved in the app's "main" preferences do not reach requests. The method should use the saved addresses and fall back to the built-in defaults when nothing is saved.

Right now getAddress in BaseActivity joins SystemPtrActivity.ip1 and port1, and ip2 and port2, into two "https://…/tsncp.do" strings. The first of them, testp, is the default address. Those static fields hold whatever the process has in memory. So any address kept in the "main" SharedPreferences file is ignored, and it is probably lost after a restart. That "main" file is the same one the CommonTools helpers read and write. I will open "main" through the application context with MODE_PRIVATE. For each of ip1, port1, ip2 and port2 I read the stored value and use the matching SystemPtrActivity field as the default. A device with nothing saved then behaves the same as before.

One edge case: getString returns the stored value even if it is an empty string, so an empty saved entry gives a broken URL. I still need to check where these keys are written and that they use the exact same names. A test should cover two cases. With an empty preference file the URL must match the static defaults. With saved ip1 and port1 values the URL must use them.